Each search result adapter, and the other list adapters, builds its own Volley request queue whenever it is constructed. Recreating adapters therefore keeps spawning new queues and their worker threads, wasting resources. All of them should share the app's single Volley queue. Row inflation should also use the list's own context rather than whatever context was stored.

Right now the SearchResultAdapter constructor calls Volley.newRequestQueue(context). That gives every adapter instance a fresh queue, each with its own dispatcher threads and cache, and none of them is ever stopped. The app already has a VolleyHelper singleton that the payment calls in UserImpl use through addToRequestQueue. The simplest fix is to hand adapters that same queue. ImageLoader needs a RequestQueue directly, so I'm adding a getRequestQueue accessor to VolleyHelper rather than wrapping ImageLoader. Each adapter still keeps its own BitmapCache, and that part stays unchanged.

For inflation, getView now uses LayoutInflater.from(parent.getContext()). The parent always has a valid, themed context, even if the stored one is null or a plain application context. The same swap applies to SearchRouteResultAdapter and MessageAdapter. In adapters that also use context for clicks, I fall back to parent's context when the stored one is null. A test should check that two adapters end up with the same queue instance and that rows still inflate.